The sync-spawner-state receiver reads the current screen into a local, checks its type and then casts it a second time. That is noisier than it needs to be and keeps an import around only for that local. I want the handler simplified without changing behaviour.

In the SyncSpawnerStateS2CPacket receiver, the body already runs on the client thread through context.client().execute. It stores field_1755 in a class_437 local, tests instanceof CobbleSpawnerScreen, and then casts again to call populateFields(packet). The separate local and the explicit cast add nothing. A pattern-matching instanceof binds the typed variable directly, so the class_437 local and its import can go.

Behaviour stays the same. field_1755 is still read once, on the client thread. A null or non-spawner screen fails the instanceof and the packet is dropped, which matches the existing comment. This depends on the project compiling at Java 16 or newer, and I should confirm the build's language level. I see no other file this edit needs. A test only needs to confirm that a spawner screen still gets populated and that any other screen ignores the packet.